The project's logging calls still go through a class named CymeRenLog, and some imports still point at a cymeren package. Everything else in the codebase sits under the whisperlink namespace. The mismatch confuses readers and makes the logger hard to find. Logging should go through a WhisperLinkLog class under com.amazon.whisperlink.util, and every caller should be updated, AuthenticationUtil's service-description checks included. Log behaviour must stay the same.

In AuthenticationUtil, checkServiceDescription logs through CymeRenLog.debug and CymeRenLog.info. It logs when the description is null, when the requested version is below getMinSupportedVersion, when the access level needs no authentication, when authentication is required, and when service-level encryption would be needed and the check fails with NOT_AUTHORIZED. The logger class is being renamed project-wide to WhisperLinkLog, and its nested LogHandler moves with it. A call site that keeps the old name will no longer compile, so every reference has to move at once. This file's calls have to switch, and its import probably does too. I am making a straight rename, not adding a forwarding alias. A shim would leave the old name in use and let callers keep drifting.

The message text, levels, tags and control flow in this method stay exactly as they are. The SUCCESS and NOT_AUTHORIZED results and their zero second argument are unchanged. Callers elsewhere need the same swap: the jmDNS listener and manager, DebugUtil, ProcessorHandler and TimeChangeListener, plus the DiscoveryUtil import moving from cymeren.discovery to whisperlink.discovery. I still need to search the whole project for leftover CymeRenLog or cymeren references. A test should confirm that the build compiles and that these paths return the same results as before: a null service, a version below the minimum, an access level with no authentication, and an encryption requirement.